The review bottom sheet returns a raw integer, 2132017904, as its dialog theme. That number breaks silently whenever resource IDs get renumbered, and it tells a reader nothing. The sheet should use the app's named bottom-sheet dialog theme style, as the other sheets should too, with no change in appearance.

Right now `ReviewBottomSheetFragment.getTheme()` returns 2132017904. That is the same literal that `SectionsFragment`, `FolderSelectSheet`, `ReaderSettingsFragment` and `CollectionRulesFragment` returned before they moved to `R.style.ThemeOverlay_App_BottomSheetDialog`. It is meant to be the app's bottom-sheet dialog overlay, but a hard-coded resource ID only holds until the next build assigns IDs differently. After that the sheet could pick up an unrelated style, or crash. I'll import `ru.zenvavo.R` and return `R.style.ThemeOverlay_App_BottomSheetDialog`. Defining a local constant would only keep the fragile number around, so I'd rather reference the named resource directly.

The other overrides stay untouched: `isFullscreen` true, `collapsedState` 3, `isDraggable` true. The other sheets already have the same swap, so this makes them all point at one style. Before I finish, I still need to confirm that this style exists under that name in the resources and is what 2132017904 maps to today. A check worth doing is to open the review sheet and make sure its styling and behaviour look unchanged.